The home feed presenter sometimes never loads content. When a podcast id is pushed before the feed pipeline has subscribed, that id is silently dropped and the screen stays empty. Any subscriber, early or late, should receive the most recent id so the feed always loads.

HomePresenterImpl takes a nullable pid in its constructor and keeps pidSubject, a PublishSubject of String, to drive the feed. A PublishSubject only forwards items emitted after someone subscribes. If an id is emitted, probably from the constructor pid or an early setter, before the feed chain subscribes, that value is lost and nothing downstream runs. The same happens to any later subscriber, such as a refresh path that re-subscribes. Switching to BehaviorSubject fixes this because it replays the latest value to each new subscriber. A ReplaySubject would also work, but it would replay every past id, which is wrong for a "current pid" stream.

I still need to check how pid is first pushed, and whether any subscriber relied on getting only fresh ids. A re-subscribe will now get the old id again right away, which could cause a duplicate load. A test should emit an id before subscribing and assert that the feed request still happens with that id.